The status image/video fragment still calls Glide, the Glide WebP integration, kotlinx coroutines and the PhotoView attacher through short, unclear names such as `j_2`, `n_2`, `.V(...)`, `.k(...)`, `n2_2.b()`, `w0_2.c()` and `b0()`. They are not the libraries' documented API, so the file is hard to read and hard to build or maintain against the published dependencies. I want the fragment to use the libraries' real public names throughout, with behaviour unchanged. Images and animated WebP should load fit-centred without crossfade, show the error placeholder on failure, and keep the coroutine and zoom-reset behaviour.

Right now the fragment builds its coroutine scope from `n2_2.b()` plus `w0_2.b()` plus an `ErrorHandler`. It hops to the UI with `withContext(w0_2.c())` both in the delayed video-visibility block and in the delayed playback start. Image loading goes through Glide with chains such as `.i().V(k_2::class.java, n_2(transformation)).k(R.mipmap.to_ios_img_error)`, and `transformation` is a `j_2()`. When the fragment becomes invisible, the zoom reset calls `setScale(1.0f)` and then `getAttacher().b0()`. None of these names says what it does, and they don't match the public surface of the libraries the project depends on.

I can work out each one from how it is used. The class-keyed call takes a transformation wrapped for a specific drawable type in the WebP branches, so it is `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(...))`. The single-argument `.W(transformation)` is the plain `optionalTransform(transformation)`. The call taking `R.mipmap.to_ios_img_error` is `error(...)`. The no-argument call used in all but one of the load chains is `dontAnimate()`. The transformation itself is a `FitCenter`. On the coroutine side, the value stored in a `CompletableJob` field is `Job()`. The dispatcher mixed into the default context is `Dispatchers.IO`, and the one used inside `withContext` for view work is `Dispatchers.Main`, since those blocks touch `visibility` and `layoutParams`. After resetting the scale, the attacher call is PhotoView's `update()`.

I am choosing the `optionalTransform` variants over `transform` on purpose, to keep current semantics. An optional transform is skipped when the decoded resource doesn't match. A static WebP or a non-WebP file reaching these paths must not fail the request. Reusing the same `FitCenter` instance for both the bitmap transform and the `WebpDrawableTransformation` also stays as it is, so static frames and animated frames are sized the same way. I won't restructure the repeated Glide chains into a helper here. That would mix a behavioural refactor into what should be a pure renaming.

I need to watch a few edge cases. The default context runs on IO, so anything that touches views still has to stay inside the `Dispatchers.Main` blocks. The `isActive` guard after the 100 ms delay must remain, because the job can be cancelled by then. `ErrorHandler.handleException` replaces the fragment's job with a fresh `Job()`. That matters because a failed job would otherwise leave the scope unable to launch anything. The content-URI path that tries `ImageDecoder` first and falls back to Glide inside `catch` keeps the same fallback chain.

This isn't limited to one file. The sibling image/video fragment and the list adapter use the same unclear Glide and WebP names. The adapter also uses unclear Fresco builder calls, which should become `Fresco.newDraweeControllerBuilder()`, `setResizeOptions(ResizeOptions(...))` and so on. These should all be converted together so the imports line up. The sibling fragment's rendering-start check probably also needs a look, to make sure it uses `MEDIA_INFO_VIDEO_RENDERING_START`. Beyond that, the glide-webp integration dependency presumably has to be declared, so that `WebpDrawable` and `WebpDrawableTransformation` resolve.

Testing starts with the module compiling against the public APIs. After that, I'd check a few things by hand or with an instrumented test:
- An animated WebP loaded by file path and by content URI animates and is fit-centred.
- A plain JPEG/PNG loads without crossfade.
- A broken file shows `to_ios_img_error`.
- Switching a zoomed image out of view resets it to scale 1.
- The video path hides the thumbnail and grows the video on the main thread without crashing.
- An exception in a launched coroutine is logged and a later launch still runs.